The NBT loading code passes bare numbers like 10 (and 8 in the board renderer) as tag type ids to getList and contains. Comments are needed to explain them, and they are easy to mistype. The calls should say which tag type they mean by name, so readers don't need the comments. Load behaviour must stay exactly the same.

In LeaderboardSavedData.load, the "leaderboards" and "suppressedKeys" lists are read with tag.getList(name, 10). A comment explains that 10 is the compound tag id and that entries of other types are skipped. Every other SavedData class and definition parser repeats the same magic number with its own variant of that comment. The board renderer uses 8 for string lines. Minecraft's Tag interface already exposes these ids as named constants: TAG_COMPOUND for 10 and TAG_STRING for 8. Using them makes the intent self-evident, and each file needs only an import of net.minecraft.nbt.Tag. I could add a project-local constant instead, but that duplicates what vanilla provides and adds an indirection.

The comments should be cut down, not deleted. The part that says what 10 means becomes redundant. The note about skipped entries, or a missing list reading as empty, still explains behaviour and stays. Because the constants carry the same values, nothing should change at runtime. A round-trip test is still worthwhile: save and reload data with both lists populated and confirm the definitions and suppressed keys come back intact.